CompleteAccountViewModel is out of step with the reworked shared view-model and use-case execution API that the other screens, such as change password and user settings, now use. The shared base's constructor argument has been renamed, executeSingle callbacks are expected as named arguments, and failure callbacks may receive no retry action. This screen has to follow that API so it builds again, while logout still goes to login and loading the account still fills the personal-details step.

Right now CompleteAccountViewModel passes `failureHandler =` to the EffectViewModel constructor. It also calls `logoutUseCase.executeSingle(Unit) { ... }` and `getUserUseCase.executeSingle(Unit) { user -> ... }` with trailing lambdas that are meant as the success callback. Its `handleCompleteAccountFailure` takes a non-null `retryAction: () -> Unit`. The sibling view models now pass `failureDelegate =`, write `onResult = { ... }` explicitly, and type their failure handlers with `retryAction: (() -> Unit)?`. ChangePasswordViewModel even passes `retryAction =` by name after its failure handler. So the trailing-lambda position in executeSingle probably no longer binds to the result callback, which means these calls are either ambiguous or would quietly become something else. I am naming `onResult` at both call sites instead of relying on position. That keeps the meaning clear: NavigateToLogin fires only on logout success, and the state update with personalDetailsState stays in the success path.

Making `retryAction` nullable in `handleCompleteAccountFailure` matches the shared failure callback's signature. I still need to check how the body uses it. If it invokes the action or hands it to a retry dialog, a null must mean that no retry is offered, not that the code crashes. I also need to check the call sites of this handler. A test should pin down three things: a successful logout dispatches NavigateToLogin, a successful GetAccount updates personalDetailsState, and a failure with no retry action clears showLoading without throwing.